On a first start there is no translation file yet, but the launcher just continues to the dashboard and nothing points the user to the translations. Without a downloaded translation the Bible cannot be read. The dashboard should open the list of available translations first.

The launcher calls TranslationSettings.setupTranslation, which sets the translation and dictionary paths for the user's language, or restores the backup after an interrupted download. It never checks that the file in TRANSLATION_DB_VERSE_FILE_PATH exists. On a fresh install it does not, so the user reaches a dashboard with nothing to read. I am putting the check in the launcher, right after setupTranslation, so it tests the path that was just chosen or restored. The fallback is an empty string, and a File of "" does not exist, so a missing preference also counts as "no translation". When the file is missing, I set DashboardActivity.showAvailableLanguagesToDownload with putBoolean2. The dashboard then opens the language list. I still need to look at whether the dashboard clears the flag after using it.

I am keeping this redirect out of setupTranslation on purpose. The download-failure path in TranslationRestoreTask now puts the BACKUP_TRANSLATION_* values back itself and leaves the user on the list to pick again. A redirect inside setupTranslation would move them off that list. Tests should pin down two things. With no translation file, the launcher, then the splash, then the dashboard start the language list. Existing dashboard tests must consume that extra started activity before doing their own checks.